Every generated message's static `newBuilder()` and `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.toBuilder()` in an explicit `(Builder)` cast. The cast adds noise and hides type mismatches. The factories should return the builder directly, with no cast, across all the proto classes.

Right now both factories in `PikminPictureBookProto` and in its nested `PikminBookItemProto` cast the result to `Builder`. That result is either `DEFAULT_INSTANCE.toBuilder()` or `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. In other classes the cast is written differently: it sometimes wraps `toBuilder()` before `mergeFrom`, and `DailyBundleProto` uses a fully qualified form. If `toBuilder()` already returns the message's own `Builder`, the cast is redundant. Leaving it in means a real type mismatch would show up only at runtime, never at compile time. I'll drop the cast everywhere instead of making the spelling consistent, because with no cast the compiler checks the return type. I still need to confirm that `toBuilder()` and `mergeFrom` are declared to return `Builder` in each class, probably through covariant overrides. Otherwise the code won't compile.

The comments next to these factories stay valid, except the one in `PelletBloomNotificationProto`. The one in `PelletBloomNotificationProto` says the cast cannot fail, and it needs a look since the cast will be gone. Builder behaviour does not change. A test should build from `newBuilder()` and from `newBuilder(prototype)` and check that the fields and merged items come out as before.